The script opcode handlers refer to the same fields on Actor, ActorFlags and the script table under different names. One handler calls a field layerId, another parentSlot, another actionIndex. This rename drift means these handlers no longer line up with the real class definitions. Every handler should use the one canonical member name, so the code builds and reads consistently.

In runSetAnimation, the handler pops an int off the script stack. It scales it, stores it on the actor, marks the actor dirty, and invalidates the archive set when the encoded child slot decodes to -1 and the flags are not set. The ld handler passes the script table entry's list to DiagnosticLog.updateComponents. The names here are displayId, layerId, uid, flags.deferred and .components. Sibling handlers use other names for the same slots. They share the -389932081 and 445907013 multipliers and the "-1 and not flag" test, so these are probably one field each. I am standardising on childIndex, id, enabled, actors and scriptValue. The entry-point lookups converge on Config2.getActor and ScriptOps2.scriptTable.

I keep the encoded constants, the stack arithmetic and the condition's polarity exactly as they are. Only the names change, so behaviour must not shift. Other handlers need the same treatment, and the field declarations need a look to confirm which name survives. The comment still says layerId and deferred, so it should probably be reworded. A test should check that the opcode stores the popped value into scriptValue. It should also check that invalidation fires only for childIndex -1 with enabled false.